The GreetingSchedule Realm proxy exposes its primary-key setter under the unclear name `v5`. Sibling proxies use readable accessor names like `setId`. This one should match, so the proxy lines up with the model's contract and the detached-copy path sets the id through the same name.

Today the proxy overrides `v5(Long value)`. When `i.g()` is false it calls `i.e().h()` under a "Primary Key" comment, and the surrounding doc says the value is ignored when `i.g()` is true. `createDetachedCopy` calls `unmanagedObject.v5(realmObject.a())` to carry the id into the unmanaged copy. The other proxies are moving to `setId`, `getId` and `getName` (Shop's `d` becomes `setId`, ProgramReservationV2's `setId2` becomes `setId`). GreetingSchedule should follow, or its override no longer matches the model's setter.

I am renaming only; the body and the primary-key guard stay as they are. Because of the `@Override`, the GreetingSchedule model's declaration has to be renamed to `setId(Long)` too. The other callers of `v5` still need checking. The getters `a()`, `f()`, `k()` and `c()` and the setters `g`, `l` and `b` keep their names here, so I leave them alone. A test should show that a detached copy carries the id, and that calling `setId` on a managed object still runs `e().h()` before throwing.